The QR code scanner test drives the scanner by sending raw message codes 56 and 57 to the module interface. That is not how the game's script reaches the scanner. The test should exercise the script's own open and close commands. It should also check that the script's callback id reaches the scanner.

Right now the test posts Message.obtain(null, 56) to Modularization.getModuleInterfaceBase() to open the scanner and 57 to close it. On opening, it checks only that the started intent has a non-null "user" bundle. That skips the path the script actually uses. It also can't tell whether the callback id the script passes gets through, so the scanner could report to the wrong callback and the test would still pass. I want the test to call AndroidInterface.openQRCode with a callback id and a parameter string, then AndroidInterface.closeQRCode. These are the script-facing entry points, and they should reach the same handler.

The rename to scriptOpensAndClosesTheQrCodeScanner says what the test now covers. The camera permission grant stays, since the scanner only opens when the camera is granted. The test should pin down three things. First, idling after openQRCode(9, "{}") starts QRCodeActivity. Second, the intent's "user" bundle carries cb equal to 9. Third, closeQRCode followed by idle leaves the scanner finishing. With both calls going through AndroidInterface, the Modularization and Message imports are probably unused and can go, if nothing else in the class needs them.